PlayerManager no longer compiles against the reworked file-transfer helper and executor manager. The download listener interface it implements, the helper calls it makes to prepare, start and cancel a download and to drop its listener, and its two-argument task-clearing call on the executor manager have all been renamed or split. Other callers have already moved to the new API. The player should build again and keep its behaviour: downloading non-streamable items before playback, cancelling unfinished downloads on stop, and dropping pending delayed work under its tag before each skip, previous or speed reset.

PlayerManager plays audio items. Items that cannot be played online are downloaded first. It keeps one `downloadListener` field that implements `DownloadFinishListener`. That listener's `onFinished(DownloadTask)` hands work to a `ThreadTask`, and streamed items are skipped there. When an item needs downloading, the manager calls `FileTranslateHelper.prepareDownload(msg, fileId)` and then `startDownload()`, which marks status 2 and calls `FileTranslateHelper.downloadFile(userId, dialogId, fileId, downloadListener)`. Stopping an item that has not finished downloading calls `cancelDownload`, sets status 1 and unregisters the listener through `removeDownloadListener`. Before each transition that runs a new `ThreadTask` (next item, previous, and three other paths), it calls `ExecutorsManager.clearTasks(TAG, TIMEOUT_MS)`.

Those helper and executor entry points have been renamed. Other callers already use `startDownload` for downloads and `findCurrentUserFileRecord` for lookups. SearchInputView now calls `clearQueue(key)` where it used to call the one-argument `clearTasks`. So the old `clearTasks` overloads have probably been split by meaning, and this file's two-argument form with a timeout maps to `cancelDelayedTasks`. My job is to move PlayerManager to the new names without changing its behaviour.

The mapping I plan to use is `DownloadFinishListener` → `FinishedListener` for both the import and the anonymous class, `downloadFile` → `startDownload`, `cancelDownload` → `cancel`, and `removeDownloadListener` → `releaseListener`. The `onFinished(DownloadTask)` signature stays the same, so the listener body should not need to change. The least obvious case is `prepareDownload` → `getMessageFileRecord`. The name suggests it fetches or creates the file record for the message. I am calling it for that side effect and ignoring any return value, as the old call did. I should check that it still creates or registers the record that the following `startDownload` needs. If it only looks the record up, the download could start without a record.

I am not adding wrappers or aliases that keep the old names alive. Other callers have already moved, and a second set of names would just let the two APIs drift apart. I am also keeping each call in its current place rather than merging them into a helper. The ordering matters: cancel, then status, then unregister on stop, and clear delayed work before each new `ThreadTask`.

Edge cases need care. `cancelDelayedTasks` must cancel the pending timeout work under `TAG` the same way the old two-argument `clearTasks` did. If it only cancels scheduled delayed runnables and leaves queued ones alone, a stale timeout from the previous item could fire after a skip. That needs a look in ExecutorsManager. `releaseListener` must match by the same listener instance, because the manager passes the shared `downloadListener` field. `cancel(fileId)` should still be safe to call for a file id that has no active task, since stop calls it for any item that has not finished downloading. Streamed items still go through `PlayWhileDownServer.stopTask` as before.

A test should pin down the following. A non-streamable item triggers record preparation and a download with the manager's listener, and download status 2 is set. Stopping an unfinished item cancels it, sets status 1 and releases exactly that listener. The finish callback still ignores streamed items. Next and previous cancel pending delayed tasks under `TAG` before queuing new work, so a timeout from the earlier item never fires afterwards.